When a user signs in while a fetch of the user from the remote source is still running, that late response overwrites the freshly stored signed-in user with stale data. A user stored during the request should be kept, not clobbered.

Right now `getUser(postId)` returns the locally stored user if there is one. If there isn't, it calls `userRemoteDataSource.getUser(postId)` and, on `LandaZoResponse.Success`, saves the result locally without any further check. The remote call is a suspend point, so local state can change while it is in flight. If a sign-in finishes in that window, it saves its user. The login status it sets probably makes the screens ask for the user again. Then the older remote response lands and overwrites the signed-in user.

The fix is to re-read `userLocalDataSource.getUser()` after the response arrives and save only if it is still null. I'd rather do that than add a lock or cancel the request, because it stays local to this method. There is still a small gap between that check and the save, but it is much narrower than before. The return value is unchanged: the caller still gets the remote result. A test should start a remote fetch, store a user in the meantime, finish the fetch, and confirm the stored user is not replaced. It should also confirm the normal path still saves the result.